The auto-link text view's supporting types have names that say nothing about what they do. The enum of link kinds is called PhotoPicker, a found link is called ExpandClickListener, and the link-click callback interface is called PasswordCompleteListener. Anyone reading the view, or the search screen and permission dialog that enable custom-regex links, is misled about what these types are. I want them renamed after their real roles as link mode, link item and link click listener, everywhere they are used. Link matching, styling, ordering and click behaviour must stay exactly as they are now.

AutoLinkTextView runs its enabled modes against the text when setText is called. It keeps the modes in a HashSet and the styles in a HashMap, both keyed by the enum PhotoPicker. For each mode it picks a pattern: the hashtag, mention, URL, phone or email pattern, or the custom regexes, which fall back to the phone pattern. Each match becomes an ExpandClickListener holding start, end, original text, replacement text and mode. For phone matches the non-digits are stripped first, and only 7 to 15 digits count. The matches are sorted by start through SortComparator, URL replacements are applied with an offset, and then the spans are built. Clicks go to a field typed PasswordCompleteListener.

Nothing here is broken. The trouble is that the names are wrong. ExpandClickListener is a plain data holder and not a listener. PhotoPicker has nothing to do with photos. PasswordCompleteListener is an empty marker interface for link clicks. The javadoc on each of them already says what they really are: the kinds of text turned into links, one found link, and the receiver of link clicks. The names should say the same thing.

I could leave the old types in place and add better-named aliases or subclasses next to them. That does not work for an enum, and it would leave two names for every concept. A straight rename is cleaner. I'll use AutoLinkMode for the enum, AutoLinkItem for the match holder and AutoLinkClickListener for the interface. All three stay in app.text. Each is a public top-level type, so its source file has to move to match the new name. The enum constants keep their MODE_ names. The switch statements on the mode, and callers that write MODE_CUSTOM, then only need their type reference changed.

The references reach well beyond the view. In the view itself, the imports, the listener field and setAutoLinkOnClickListener, enabledModes, modeStyles, the match list, the loop variable (which I'll rename to autoLinkMode), the equality checks against MODE_PHONE and MODE_URL, and the span-building loop all need updating. LinkClickSpan needs its owner field, its constructor parameters and its local consumer type updated. Its unchecked cast of the listener to ListenerByKind stays as it is. IdExtractor and SortComparator each cast to the item type, and so does the comment in IdExtractor that names it. ListenerByKind implements the interface. SearchActivity and PermissionPromptDialog build arrays of the mode enum. Further references probably exist elsewhere in the project, so I'll search for all three old names. That search has to include strings and comments, and any keep rules or reflection that might name the classes.

The edge cases are things the rename must not disturb. The unchecked casts in IdExtractor and SortComparator have to name the new class, or they will fail to compile. The default branch that compiles custom regexes on every setText stays the same. So does the HashSet order that leaves matches grouped by mode before sorting. I'm not touching the overflow note on the start subtraction either, because that is outside a rename.

For tests, the main check is that the project builds. After that, a test should enable hashtag, URL and phone modes on a sample string and pin down the spans: their start and end positions, their order, and that phone numbers outside 7 to 15 digits are rejected. These should come out the same as before. A second test sets MODE_CUSTOM with a regex like 联系客服, clicks the span, and checks that it reaches a ListenerByKind registered through setAutoLinkOnClickListener.